AddClothingSetController refers to some classes by their full package names inline, such as org.joda.time.DateTime when setting an event's start date and android.app.AlertDialog when building the save-confirmation dialog. This is noisy and inconsistent with the rest of the code. These references should use short class names, with no change in behaviour, so the controller reads cleanly and is easier to maintain.

The controller calls org.joda.time.DateTime.now() when it fills in a new event's start date. It also builds the unsaved-changes prompt with new android.app.AlertDialog.Builder(activity), whose message, title and Yes button come from the translator. Both are fully qualified at the point of use. Nothing is wrong at runtime, but the long names clutter lines that are already dense, most of all the condition that compares titleEditText and eventTypeSpinner against the current event. I want short names, DateTime and AlertDialog, backed by imports at the top of the file.

The main risk is a clash. If an import or a class in the same package already brings in a different DateTime or AlertDialog, most likely androidx.appcompat.app.AlertDialog or java's time types, the short name would resolve to the wrong class or fail to compile. I need to check the existing imports before adding org.joda.time.DateTime and android.app.AlertDialog. If either conflicts, I leave that reference fully qualified rather than switch the dialog flavour without meaning to. Behaviour should not change, so a build plus a quick check that the save-confirmation dialog still appears is enough. No new test is needed.